The trace output class no longer builds: the log window class it opens has been renamed, and other code calls trace output under names it does not provide (write, log, print, println, trace, out, showWindow). Every one of those calls should compile and write its text to the trace output, and showWindow should open the second window.

Today TraceOutput imports unnamed.R and showSecondWindow calls R.show2(). That class is now LogWindow, so the import and the call have to follow it. Callers elsewhere expect more entry points. SymbolTable's debug check, for example, already calls TraceOutput.write with a string built by concatenation. Rather than rewrite every call site to one name, I add thin static wrappers. All of them except showWindow delegate to writeLine, so there is still a single output path. I give String and StringBuffer overloads for log, print, println and write, plus print(int) through String.valueOf. showWindow simply forwards to showSecondWindow.

One edge case is that print and println behave the same: each call produces a whole line, since writeLine is the only primitive. Callers that build a line from several print calls would see it split, and those probably still need a look.

A test should check that each alias adds exactly the text writeLine would, including print(int). It should also check that showWindow opens the same window as showSecondWindow.